The two getters in FileLogPersister that read the maximum number of log files and the maximum file size use cryptic local names (`nol`, `mfs`) and explicit `(int)` casts on an Integer. This makes them harder to read than they should be. Tidy them up without changing behaviour or defaults.

Both helpers follow the same pattern. They start from a default: 10 files, or 10 * 1024 bytes. When `properties` is non-null, they cast it to FilePersistorConfig, read an Integer, and use it only when it is not null. The abbreviations `nol` and `mfs` tell a reader nothing. The `(int)` cast on an Integer is redundant, because assigning to an int unboxes it anyway, and the null check already rules out a NullPointerException. I rename the locals to `configuredNumber` and `configuredSize` and drop the casts.

I leave the structure alone. I don't move to an Optional or a ternary, because this is only a readability fix and the null-check-then-assign shape already matches the comments about defaults. The unchecked cast to FilePersistorConfig stays as it is. Behaviour shouldn't change, so a test only needs to confirm that the defaults apply when `properties` is null or the getter returns null, and that configured values pass through unchanged.